In the permission request code of SearchActivity, the local list that gathers permissions before launching the request is called `tempList`. The name says nothing about its purpose, so readers have to trace its use to see it holds the permissions to request. It should have a descriptive name, with no change in behaviour.

Right now `askForPermissions` copies every entry of the incoming nullable `permissionsList` into a mutable list called `tempList`. If that list is non-empty and the SDK is at least M, it passes it as an array to `requestPermissionLauncher.launch`. The logic is fine; only the name is poor. I'll rename it to `permissionsToRequest` so the launch call reads as what it does. I'm not touching the index loop or dropping the copy in favour of using the incoming list directly, because this is a naming cleanup and behaviour should stay identical. That includes the null-list case doing nothing and the API 23 guard.

This goes along with a similar rename elsewhere: `correctAttemptedQuestions` becomes `rankerQuestions` in the ranker model, because that list holds all questions, not just correct ones. The variable is local, so no callers change. No new test is needed beyond existing coverage, since nothing observable changes.